The mail field's focus handling in MailEditText calls into helpers with unclear names, x_2.b for comparing the entered mail with the customer's stored email and b.I for starting the ValidateEmailCoroutine. Nobody reading it can tell what these do or what the trailing 3 means without digging. The call sites should say plainly what they do, and behaviour must stay the same: validate only when the mail differs from the customer's, in the view model's scope.

When the inner edit text changes focus and the field passes validation, the code reads the current mail text and compares it with the fragment customer's email, passing null when there is no customer. If they differ, it hands a new ValidateEmailCoroutine to b.I with the PersonalInfoViewModel's viewModelScope, a null second argument and a trailing 3. x_2.b acts as a null-tolerant equality check. b.I looks like a coroutine launch, where null and 3 probably mean "take the defaults" for context and start mode. Two of the nearby comments name those helpers without explaining them.

I will switch to the standard calls, Intrinsics.areEqual for the comparison and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps what I believe the defaulted call did, stated openly. I prefer this to adding a local wrapper, because a wrapper would just bring back an opaque name. The null cases need care. The customer can be null, and the entered text might be empty, and areEqual handles both without a null-pointer error. I will rewrite the comments to describe the real condition. The tc.x_2 and yc.b imports go. I should grep for other callers of those helpers that may want the same cleanup. A test should pin down that validation launches only when the mail differs from the customer's email, including when the customer is null, and does not launch when they match.